On the measuring point screen, the retry runnables for the three readings (the optical module info, the ONU RSSI, and the card info) do nothing useful. They only bump a counter and, after enough runs, log a failure. No request ever reaches the service, and nothing schedules the next attempt. When a reading doesn't arrive, it is never asked for again, so the screen can stay empty. Each retry should actually resend its request and keep trying on a fixed interval until the attempt limit is reached, then log the failure as it does now.

Right now each of the three runnables checks `count`. Once the limit is hit it logs ("获取测量点光功率失败" or "获取ONURssi失败"). Otherwise it only increments `count`. That increment is the whole body of the else branch, so nothing is sent and nothing reposts itself. The Javadoc describes count rising from 0 to 3 over successive runs, but with no self-rescheduling those runs only happen if something else posts them again. The result is that a dropped reply is never recovered.

The fix belongs in the else branch of each runnable. After incrementing, send the matching request through `ServiceEngine.getServiceEngine().sendDataToService`: a `GetOpticalModuleInfoRequestSignal` built from `(byte) userInfo.onuId`, a `GetONURssiSignal`, or a `GetCardInfoSignal`. Then repost `this` on `handler` after 1500 ms. Making each runnable reschedule itself keeps the retry logic in one place, rather than having every caller repost it. The existing count check then ends the loop, because once the limit is reached the failure branch runs and nothing reposts. I'll update the Javadoc to say the runnable sends and reschedules itself. I need the three signal imports.

Some things to watch. All three runnables share a single `count` field, so running them together uses up one shared budget. I'll leave that as is but keep it in mind. The reply handlers should probably remove the pending runnable when data arrives, and onDestroy should clear the handler's callbacks. I still need to check both of those. Other screens with the same missing-send pattern are being fixed alongside this one.

A test should advance the looper and confirm three things: each run sends exactly one request, reposts happen at 1500 ms, and sending stops and only logging continues once count reaches its limit.